Events created through CalendarEventCreator are written with a human-readable timezone name that the calendar provider does not accept as a timezone ID, so times can come out wrong. Events should carry a proper zone ID. The primary-calendar lookup should also stop leaking its cursor when reading the row fails.

When building the event ContentValues, EVENT_TIMEZONE is filled from TimeZone.getDefault().displayName. That yields a localized label such as a long "Standard Time" name, not an Olson ID like "Europe/Berlin". The calendar provider probably expects an ID, so the event's zone can be misread or rejected, and DST handling of the recurrence rule may break. Using TimeZone.getDefault().id fixes this without any conversion. A test should check that the stored EVENT_TIMEZONE equals the default zone's ID.

In the primary-calendar query, the cursor is closed only after moveToFirst and getLong(0) succeed. If getLong throws, for example on an empty result, the catch logs the failure but the cursor stays open. Wrapping the read in try/finally closes it on every path. The id is still null when the query returns no cursor, and the outer catch keeps handling errors. I could use Kotlin's use, but try/finally keeps the nullable cursor handling simple.